The ad listeners override callbacks named a() and a(int), and the load handler calls ad.a(). These names are unclear and do not say what each callback means. The listener should read as what it does: show the interstitial once it has loaded, and log the error code when loading fails.

At present NewGameAdListener extends AdListener and keeps the InterstitialAd it was registered on. It overrides a(), which calls ad.a(), and a(int errorCode), which only logs "error " plus the code under the tag "adddd". It is unclear from these names which callback is the load event and which is the failure, or that ad.a() displays the ad. I am renaming them to onAdLoaded, onAdFailedToLoad and show, the names of the AdListener and InterstitialAd members this code means. The Javadoc on the class also names a(), so it needs the same update.

The behaviour stays the same. Nothing retries after a failure; the method comment already says so, and I am leaving that as it is. AdReloadListener, QuietAdListener and AdErrorLogListener use the same a()/a(int) overrides and need the same renaming, so all the listeners match. A test should check that the load callback calls show() on the held instance, and that the failure callback logs without calling show().